The class that renders the body of labeled settings sections is called `sb2`, a name that says nothing about what it does. Readers of the settings panel and print screen can't tell what the composable lambda renders. It should have a descriptive name, with the same behavior.

Today `SettingsPanel` builds the "Size:" labeled section by handing `Widgets.labeledSection` a composable lambda that wraps `new sb2(printViewModel, (byte) 1)`. `PrintScreen` does the same for the "Sign as" section, using `new sb2(screen, (byte) 0)`. `sb2` is a `Function2` holding a `PrintViewModel` and a `kind` byte, and the byte selects which section body it draws. Its name is unclear, so every call site is hard to follow. I'm renaming the class to `SettingSectionBody`, which describes what it renders. Its fields and constructor signature stay as they are, so the callers only need the type name changed.

The rename has to cover every reference at once. That means this file, `PrintScreen`, and the class declaration and constructor, or the build breaks. Other references to `sb2` elsewhere in the project still need a search. The composable keys (909155988, -676352011), the kind bytes and the `$changed` arguments stay untouched, so composition identity shouldn't change. Existing UI tests for both sections should still pass. The pure rename needs no new test.